The confirmation dialogs in UrlRouter, and in several activities, are built through a dialog builder whose methods are single letters (a, b, c, d, e). It is hard to tell which call sets the title, the message, a button, the request code or the tag. This makes the dialog code hard to read and easy to break. The builder should use descriptive method names, and every dialog should keep its current behaviour.

Today both UrlRouter dialogs chain SimpleDialogFragment.a(context, fragmentManager) and then b for the title and c(String) for the message. They use d and e for the positive and negative button text, a(int) for the request code (2005 and 2006), a(String) for the "custom-tag" tag, and a no-argument c() to show the dialog. The overloads make the meaning unclear: a means three different things, and c is both "message" and "show". I am renaming the builder API to createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag and show. Every call site then reads as what it does. Keeping the letters and adding comments would be cheaper, but the next caller could still confuse a(int) with a(String).

The rename breaks every caller at once, so ImageFilterCropActivity, ImageFilterActivity and MyContentPerfectActivity must be updated in the same step. I will search the project for other uses of the old letters. The listener callbacks, such as b(int requestCode) in ImageFilterActivity, probably keep their names for now. I will keep the arguments, the call order, the themes set beforehand and the request codes exactly the same. A test should check that each dialog still shows the same title, message and button texts, and carries its request code and the "custom-tag" tag. Button clicks should still reach the handler with 2005, 2006, 42 or 65.